The generated Parcelable readers, here in IrCustomLearnPresentationModel$$Parcelable, wrap every Enum.valueOf result in an explicit cast to the enum type. That cast is redundant and adds noise, and it can trigger redundant-cast warnings. The aim is to drop it across all the readers without changing what gets deserialized.

In the read path, the code reads a string from the parcel. If the string is null, the type is set to null. Otherwise it calls Enum.valueOf(ItemMode.class, string$$0) and casts the result to ItemMode before passing it to setType. The cast does nothing, because Enum.valueOf is generic in its Class argument and already returns ItemMode. The fix is to delete the cast and leave the null check and the valueOf call alone. An unknown name still throws IllegalArgumentException, and a null name still yields null. Typing of the conditional with a null branch also stays the same, since the other branch is already ItemMode.

The same redundant cast shows up in many sibling readers: AutomationRegistPresentationModel, the HomewayItem enum wrappers, RoomItem, ProductItem.ProductType, and the GetewayModeType users. I am cleaning those up the same way, and other readers probably still need a look. A round-trip test should check three cases. A known constant restores correctly, null restores as null, and an unknown name still throws.